In the ritual-table procedures, the `getAmount` helpers cast the block entity to `class_2621` before checking it for null. That cast sits outside the guard, and a comment is needed to explain why it does not throw. Readers keep having to reason about whether this is a bug. I want each helper to do the cast only where the value is used, inside the null guard, so the code is plain to read. Behaviour should stay the same.

Each anonymous `getAmount` helper fetches `_ent` through `world.method_8321(pos)` and casts it to `class_2621` in a local. It then tests `_ent != null` and only inside that test calls `method_5438(slotid).method_7947()` on the local. Casting null gives null in Java, so the early cast does no harm on a missing block entity, and the amount stays 0. Still, the cast sitting before the guard is odd enough that several copies carry comments defending it. The aim is to make it obviously correct, not to change what it does. I'll drop the local and cast inline inside the guarded call. Then the cast sits next to its only use, and the comments can go. I am not adding an `instanceof` check. That would change behaviour: today a block entity of another type throws a ClassCastException, and with the cast inline it still throws, just at the same point as the use.

The same pattern repeats in many places and under different local names, such as `_inv`, `ent` and `_basect`. It also appears in DumbCreateStuffProcedure, RitualTableSpawnProcedure, RitualTableBaseProcedure, RitualTableMiscProcedure and RitualTableSaplingsProcedure, so every copy needs the same edit. A test should pin down three cases. A null block entity returns 0. A `class_2621` entity returns the stack count at the given slot. A block entity of another type still throws as it does now.